After the process is killed and restored, or the activity is recreated, while one of these dialogs is on screen, the app crashes. Android cannot re-instantiate the dialog fragments. A restored dialog fragment should come back as an empty fragment that shows nothing, instead of bringing the app down.

CustomDialogFragment has only a constructor that takes an InterfaceManager and a RelativeLayout. That constructor builds the Dialog and stores it in the public `dialog` field, and onCreateDialog returns that field after calling super and ignoring its result. When the system restores a shown fragment, it needs a public no-argument constructor. There is none here, so instantiation fails. Making the fragment fully rebuild itself would mean persisting the interface manager and layout, and those are live objects. The simpler goal is for a recreated instance to stay inert. InfoDialog and ListDialog have the same problem and need the same treatment.

I'll add a public no-argument constructor that sets the final fields interface_manager and relative_layout to null. In that case `dialog` stays null. Returning null from onCreateDialog while showsDialog is true would probably fail when the DialogFragment tries to use the dialog. So when `dialog` is null, I call setShowsDialog(false) first. A test should recreate the activity while the dialog is showing and check that nothing crashes and nothing is shown. The normal construction path should still display the dialog.